Two view model classes carry the numbered names IntroViewModel2 and SearchViewModel2. Those names say nothing about what the classes do, and they read as if each were an alternate version of IntroViewModel or SearchViewModel. One of them drives intro loading: it fetches the session, handles token expiry and resolves the start link. The other only holds the link-item navigation bottom-sheet state. Both should be renamed after their actual roles. Every binding, definition, provider, helper and doc comment that refers to them should follow, and dependency injection should keep resolving each type as it does today.

Today the bindings module registers IntroViewModel2 and SearchViewModel2 as their own Koin factories, next to IntroViewModel and SearchViewModel. The comments there already say each type resolves only through its own definition. Because of that, renaming a class moves its binding with it and never merges it with the other view model. IntroViewModel2 is constructed by IntroViewModelDefinition and re-exported as IntroViewModelDefinition2. IntroReadinessCheck, ExpiredTokenHandler, ReadyStateNavigator, IntroLoader and IntroViewModelProvider2 use it and call static helpers such as startLink, fetchSession, saveAndRefresh and trackLinkOpened on it. SearchViewModel2 only wraps LinkItemNavState. It is built by SearchViewModelFactory2 and resolved by SearchViewModelProvider2.

I'll rename the classes to IntroLoadingViewModel and LinkItemViewModel, because those names describe their jobs. I'll leave the definition, factory and provider identifiers (IntroViewModelDefinition2, SearchViewModelDefinition2, SearchViewModelFactory2, the Provider2 classes) unchanged for now. Renaming them too would spread the change further, and they are internal wiring rather than the names readers see. In the bindings module, the two factory calls take the new type parameters. The comments about separate bindings are updated to name the new types, while the rule they describe stays the same.

Koin resolves by class, so every place that uses the old names must change together: imports, generic arguments on Definition, vmClass arguments to resolveViewModel, and the KDoc in AppState and DeepLinkResult. Any reference I miss, for example in other modules, tests, or reflective lookups by name, probably fails to compile or fails to resolve at runtime, so that still needs a look. A test should check that IntroLoadingViewModel and LinkItemViewModel each resolve from the module. It should also check that IntroViewModel and SearchViewModel still resolve as their own, distinct types.